This ad and config helper is out of step with the rest of the project. Its remote-config reads go through a different reader than the one the ad initializer uses, so the two can disagree about switches like the splash, home and filter-banner ads. Its digest and OID helpers return in-house hash and identifier types instead of the library's standard ASN.1 and digest types that callers expect. The error-cell and colour utilities also come from the wrong places. The helper should use the shared implementations while keeping every default, accepted name and error message as it is now.

Today the helper reads every remote switch through `AdTextUtil.getString`. That covers `open_pdf2word_function`, `open_filter_banner_ad`, `open_home_ad`, `json_zip_limit`, `sharePdfFileLink`, the splash and remove-ads flags, `launcher_time_request`, `ab_test_default_reader_clear` and the rest. The ad initializer is moving its country lookup to `RemoteConfig.getString`. If this file stays on the old reader, the app ends up with two sources for the same values. So I am moving each call to `RemoteConfig.getString` and keeping the key and default string exactly as they are ("1800000", "3", "1", the empty string). The existing fallbacks (empty gives "0", "1" or "2", an unparseable A/B value gives 0, a non-numeric launcher time still throws) then behave as before. The `remote.AdTextUtil` import can stay for now. Whether anything else in the file still uses it needs a look.

The digest helpers are the bigger part. `getDigestName`, `getDigestAlgorithm`, `digestForOid` and `digestForAlgorithm` work in terms of `ToastUtil2`, `DigestOids`, `LegacyOids`, `AlgorithmId`, `HashFunction` and the `Sha*Hash`/`ShakeHash` classes. Anything downstream that builds signatures or checks hashes probably wants `ASN1ObjectIdentifier`, `AlgorithmIdentifier` and `Digest` from spongycastle. I could write adapters around the in-house types. But that keeps two type families alive and forces a conversion at every boundary. Switching the signatures to the library types directly is simpler. `NISTObjectIdentifiers` and `OIWObjectIdentifiers.idSHA1` give the same OIDs. `DERNull.INSTANCE` replaces `NameUtils.instance` as the NULL parameter in each `AlgorithmIdentifier`.

One detail is the SHA-1 and SHA-224 branches. They currently set `words` to an `IntArray(80)` and `IntArray(64)` before calling `reset()`. `SHA1Digest` and `SHA224Digest` allocate their own word buffers in their constructors, so that assignment goes away. I keep the `reset()` calls and update the comment so it no longer says the arrays are set by hand. SHAKE keeps its bit strengths: 128 and 256 are passed to `SHAKEDigest`.

The accepted inputs must not widen or narrow. `getDigestName` still accepts only SHA-256, SHA-512 and the two SHAKE OIDs, and throws "unrecognized digest OID: " for anything else. `getDigestAlgorithm` still needs exact names such as "SHA-1" and "SHA-512", hyphens and upper case included, and throws "unrecognised digest algorithm: " otherwise. `digestForAlgorithm` keeps its "unrecognised OID in digest algorithm identifier: " message. I am not touching the British and American spelling mismatch between these messages, since callers or logs may match on them.

Smaller moves sit alongside. The record parser's error branch switches from `formula.RefValue.valueOf` to `app.error.RefValue.fromCode(errorCode)`. It still reads the same unsigned short and skips the same trailing fields. Whether `fromCode` maps codes the same way as `valueOf` needs a check. `ColorUtils` now comes from `androidx.core.graphics`, and any call into it should be checked for matching method names. `state.AppState` is becoming a plain singleton with `getInstance()`, so uses of it here should still resolve.

Tests should pin down several things:
- `digestForOid` returns a `SHA256Digest`, a `SHA512Digest` or a `SHAKEDigest` of the right size for each OID, and throws for SHA-1.
- `getDigestAlgorithm("SHA-256")` carries `id_sha256` with a DER NULL parameter, and lowercase "sha-256" throws.
- `digestForAlgorithm` returns working SHA-1 and SHA-224 digests whose output matches known vectors, which covers the constructor-allocated buffers.
- With debug settings off and remote values empty, the remote-config switches still come back with their current defaults.